The test that checks which token the shared remote service sends is tied to the wire format. It replays empty canned responses and compares raw Authorization header strings, so it shows nothing about whether the backend would accept the calls. The test should instead run against a fake backend that behaves like the real one: it knows users by their tokens and hands out client tokens. The assertions should then be about results. The stored token must identify the signed-in user, and a caller's own client token must still work for creating a new phone user.

Right now the test starts a MockWebServer on the port taken from BuildConfig.CARE_HOST. It queues two "{}" bodies and sets the token to the literal "stored-token". Then it reads back the recorded requests to compare "Bearer stored-token" and "Bearer client-token" against the Authorization header. It also has to manage the server itself with try/finally and shutdown. The check is about the interceptor's mechanics and not about what the app gets back. Any backend would "pass" it, because the canned bodies never depend on the header.

I want this test to use the same stateful stub backend as the new login-by-phone and push-registration tests, which all start it through StubServers.start(). I take the seeded user 0899999999's token from server.users and store it. Then getUserData must return that username, which only works if the stored token actually goes out. For the second half, I get a real client token from service.token(ClientTokenRequest()) and pass it explicitly to loginWithPhoneNumber for a fresh number. I expect a 200. If the stored user token replaced the caller's header, the stub should probably refuse the new-user call. That keeps the "unless the caller sets its own" case covered.

With StubServers owning the port and host, the BuildConfig, HttpUrl and mockwebserver imports go. There is no shutdown in the test anymore. Whether StubServers resets state and reuses its servers between tests is still something I need to check, so the seeded user and the new number don't collide across tests.